The search results list in SearchView can crash or act up while results load. The background search writes straight into the list the adapter shows, off the UI thread. Results should appear in the list only on the UI thread, after loading finishes.

Today ProgressTask's doInBackground calls scheduleDao.findScheduleByKeyword and then adds each returned map into eventList with addLast, while still on the worker thread. eventList backs eventListAdapter, so the adapter's data changes under the ListView with no notifyDataSetChanged on the main thread until onPostExecute runs. Meanwhile the list can lay out, or onScroll can fire, and see a count that doesn't match what the adapter last reported. That is a likely source of the ListView "content of the adapter has changed" crash, and of races on a list that is not synchronized.

The fix is to keep the query in the background but hold the result in a field on the task, then append to eventList in onPostExecute just before notifyDataSetChanged. The field is set only when the list is non-empty, and it is read only in case 1, so it is never null when used. I'm not copying the list or making eventList synchronized, since handing the data over in onPostExecute is enough. A test should check that eventList is unchanged until onPostExecute, and that a search with no results adds nothing.